The settings code uses a vague local name, `tmp`, for whether the user is turning on "work on SD card". This makes the storage check harder to follow. Give it a name that says what it holds, with no change in behavior, so the code is easier to maintain.

In SettingsActivity's preference change handler, the "work_location_on_sd" branch parses the new value into a boolean called `tmp`. When it is true, the handler checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is not mounted, it shows the `warning_sdcard_not_available` toast and rejects the change. Turning the option off is always accepted. The logic is fine, but `tmp` tells the reader nothing, so they have to trace the parse to see that it means "the user wants to work on SD". I'm renaming it to `workOnSd` and leaving the condition and the return paths alone.

The file dialogs have the same kind of vague names: `dirs`, `fbuf`, `buf` and another `tmp`. I'm renaming those in the same pass so the naming stays consistent across files. Nothing else should change. A test only needs to confirm the behavior is the same: enabling with storage unmounted is still rejected, enabling with storage mounted is accepted, and disabling is always accepted.